When an entity holding a lance moves, the captured hand grip lands in the wrong place. The error grows with the gap between its interpolated render position and its actual position, so the lance and aim sync drift or jitter. The grip should follow the entity's real position.

In the render layer I copy the bone's world-space matrix. The comment says I then move its translation from the interpolated render position (method_30950 with partialTick) to the raw entity position (method_19538). The current code adds render minus raw to m30, m31 and m32, which is the wrong sign. Instead of cancelling the partial-tick offset, it applies the offset a second time, so the grip ends up about twice the interpolation delta away from where it should be. When the entity stands still the two positions match, which probably explains why this only appears during movement.

The fix is to add raw minus render on each axis. I am keeping the shift itself rather than dropping it, because the capture is consumed against raw positions. LanceClient321.capture still runs whether or not a lance is held. A test should place the entity's raw and render positions apart and check that the captured translation equals the bone position plus raw minus render.